Editing a guest network has three small defects. If the guest network update fails with an exception that has no message, the error handler itself crashes rather than reporting the failure. A saved password that merely contains the text "null", such as "nullify123", is blanked in the form as if no password were stored. When a custom time window is set up near midnight, the end date stays on today even though the end time has rolled over to the next day. All three should behave correctly.

Three separate spots in EditNetworkViewModel are wrong. In the update coroutine, the catch block builds BaseResponse.Error from `e.message!!`. A Throwable's message can be null, and then the force-unwrap throws a new exception inside the catch, so _updateGuestNetworkResult never gets an error. I fall back with `e.message ?: e.toString()`. toString always gives at least the class name, so the error stays useful.

When the form is filled from secondaryNetEntity, the password check uses `contains("null")`. The aim is to treat a stored literal "null" as empty, but any real password holding that substring is also wiped. The check should be exact equality with "null". I don't turn it into a case-insensitive match, because "NULL" could be a real password. Whether the stored value can also be an actual null is a question about the entity's type. As written, the check treats the field as a non-null string, so I leave that alone.

In the customType branch, endTime is now plus five minutes, but endDate is formatted from a plain Date(). Between 23:55 and midnight the end date stays on today while the end time wraps to the next day, so the end falls before the start. Formatting endDate from the same five-minutes-later instant fixes the rollover. Each call still builds its own Date, so in theory the start and end could read slightly different clocks. Capturing one instant would be tidier, but the fix only needs to cover the date.

Tests should cover these cases:
- a catch on an exception with a null message
- passwords "null" and "nullify123"
- a clock set to 23:58, where endDate should be the next day